The study tab tests pass without showing that a real user could do what they do. They call performClick or performItemClick straight on views. That goes through even when a view is off screen, covered, not laid out yet, or still sliding into place. They also run on the default screen size, so nothing checks the tab on a phone-sized display. I want these tests to act the way a person on a phone would: wait until things are visible and settled, then tap them. They should also confirm that the notice strip and the header's icons actually appear. That way a layout that hides or clips an entry point fails the test.

Right now the study tab test opens the home screen and finds the primary stage's fragment by polling until its module grid has more than one entry. It then drives everything through direct calls. It calls performClick on a grid cell and on the information "more" text view. It calls performItemClick on the all-stages grid, with a view the adapter builds fresh, not the cell that is actually laid out. None of these calls care whether the view is on screen, so the test can't catch a layout that pushes an entry out of reach. Only the work bench test carries the phone-sized qualifier, w360dp-h760dp. The other study tab tests run at Robolectric's default size.

The shared test code has a helper, Finger, that taps a view and can report whether a view is on screen. Other test classes in this effort, for circles, school jobs and the jxt entry, are moving to it, with the same phone qualifier. The study tab should follow. I'll move the qualifier up to the class-level @Config and drop it from the work bench test, so every study tab test runs on the phone's screen.

Tapping like a user brings a timing problem. The stages sit in a ViewPager. When the primary stage's grid fills, the pager may still be scrolling toward that page. A tap taken mid-scroll could land on the wrong place or count as off screen. So in the helper that returns the primary fragment, I'll get the pager from the grandparent fragment's view by R.id.viewPager. Then I wait until it is on screen and its scrollX equals currentItem times its width, which means it has come to rest on the chosen page. A fixed idle would be shakier than that condition.

For the all-stages screen, I'll tap the grid's first laid-out child, getChildAt(0). That means the cell has to exist in the real layout, not be a detached view. A grid view handles a tap only after its pressed-state delay. So after the tap I'll idle the main looper for 500 ms before looking for the started GradeNewHomeActivity. For the information list, I'll first check that the "more" view reads "更多" and then tap it. That pins what the user sees as well as what it does.

I'll also add coverage of what sits above the grid. I'll wait until the notice strip's right arrow, iftvNotifyRightArrow, is on screen. Then for each header icon, iftv_news, iftv_search and iftv_scanner, found in the grandparent fragment's view, I'll assert that it is on screen and that its TextView has text. These icons are probably icon-font glyphs, so non-empty text is the practical check that they render. One edge case: the header views belong to a fragment two levels up from the stage page. If that nesting changes, the lookups return null and the test fails loudly, which is acceptable.

I need imports for ViewPager and standin.Finger. The class doc should now mention the notice strip, the header's icons and the phone's screen. The tests should pin down three things: the entry points are reachable on a 360×760 dp screen, the taps go through the real touch path and still start GradeNewHomeActivity and ResourceActivity, and the header and notice strip actually show.